All over the app, branches on the product type compare `AppData.productType()` against the bare numbers 1 and 2. That is true of the sale order list, the picking detail screen, the manufacturer screen, the filters and dialogs, and more. A reader cannot tell which product each number means, and the comments just repeat "type 1" and "type 2". The checks should say outright whether they mean the shop-assistant product or the warehouse-assistant product. Every screen must behave exactly as it does now. This should make the product-specific rules easier to read and less likely to be miswired later.

In `SaleOrderAdapter`, three places branch on `AppData.productType()` using literal 1 and 2. The first is the distribution badges: type 2 shows `tv_is_send_real` and the pick badge, and type 1 shows only `tv_is_send_goods`. The second is the deliver-flag badge, which applies only to type 1. The third is the seller line, where type 1 hides `ll_seller` and type 2 shows it only when `getStaff_name()` is non-empty. The same bare numbers appear in `SalePresenter`, `PickingDetailActivity`, `RightDrawView`, `TransAwaitFactory` and other classes. Nothing in the code says that 1 is the shop-assistant product and 2 is the warehouse-assistant product, so every reader has to rediscover it.

I'll give each value a name on `AppData`, next to `productType()`. The constants are `PRODUCT_TYPE_SHOP_ASSISTANT` for 1 and `PRODUCT_TYPE_WAREHOUSE_ASSISTANT` for 2. Then I'll replace each literal comparison with the matching constant. I could also wrap them in helper predicates such as "is shop assistant". That would hide the fact that most branches are an if / else-if pair that does nothing for any other value, such as 0 or 5, which `RightDrawView` handles separately. Plain constants keep every condition's shape exactly as it is, so the fall-through for other types remains the same. The constants must be compile-time `int`s equal to the current literals. The compound conditions in `SearchNaviView` and `ExplandableAdapter` keep their other operands, such as `orderType == 2`, untouched. That `2` is an order type, not a product type, and must not be swapped.

Every usage across the project needs converting, beyond the files I've already listed. A search for `productType() ==` should come back empty afterwards. A test should pin the constant values to 1 and 2 and check that each screen shows the same badges as before for types 1, 2 and some other value. It could probably be done by rendering the adapter row with a stubbed product type.